Device questions in the app are split between two helper classes, `DeviceUtils` and `DeviceUtils2`. Whether the device is a pad, supports fingerprint, uses immersive mode, has a full-screen display or has a serial port is asked of one class. Init, release, APK copying and similar work go through the other. Screens often import both, and it is unclear which to use. I want one device helper that every screen and the application start-up use for all of these questions, with every device keeping exactly the same behaviour as today.

Today `MainNewActivity` imports both `DeviceUtils` and `DeviceUtils2`. It calls `DeviceUtils2.isPad()` in many places. These include `pickNewsIcon`, the choice of `isPadLayout` and the content view, the drawer overlay, volume receiver registration, hiding the microphone button for non-chairmen, the pager indicator images, second-display handling, the APK copy and root check, the serial-port speak listener, and unregistering the receiver on teardown. The same activity calls `DeviceUtils.init`, `DeviceUtils.copyApk` and `DeviceUtils.release`. Other screens follow the same split. `MainInfoActivity` and `MeetingListActivity` ask `DeviceUtils2.isFingerprintSupported()`. The whiteboard screens and `WelcomeNewActivity` ask `isImmersive()`. `LivePlayActivity` asks `isFullScreenDevice` and `adaptFullScreen`. `PaperlessApplication` and the `MainNewActivity$3` event callback ask `isSerialPortEnabled()`.

The cause is two classes covering the same concern, with no clear rule for which question belongs where. I plan to make `DeviceUtils` the single home for these queries and point every caller at it. That lets the extra imports go away, and `DeviceUtils2` no longer has to be consulted. The other option the code suggests is to keep `DeviceUtils2` as a thin forwarder. That would keep both names alive, and new code would keep using whichever one it found first, so I prefer one class with no second entry point.

The main risk is in ordering. In `onCreate`, `isPadLayout = DeviceUtils.isPad()` and the drawer check both run before `DeviceUtils.init(appContext)`. In teardown, `DeviceUtils.release(appContext)` runs before the `isPad()` check that guards `unregisterReceiver(volumeReceiver)`. So the moved `isPad()` must not depend on state that `init` sets up or `release` clears. If it returned a different answer after release than at start-up, the activity could skip unregistering a receiver it registered, or try to unregister one it never registered. I still need to check this in the merged class.

`PaperlessApplication` calls `isSerialPortEnabled()` during application start-up, before any activity has called `init`. That method also has to work without initialisation. The same holds for `isImmersive()` and `isFingerprintSupported()`, which run early in `onCreate` of their screens. `isFullScreenDevice` and `adaptFullScreen` take the activity as an argument, and their signatures should stay as they are so `LivePlayActivity` only changes the class name.

Beyond the files I am touching here, every remaining reference to `DeviceUtils2` in the project needs a look, including other fragments and adapters. The goal is for the build to show no caller left behind. The fingerprint check in `MainInfoActivity` is sensitive: its comment says titles and fragments must stay the same length and order. So the moved `isFingerprintSupported()` must give exactly the same answer, and anything else in that screen that decides the tab count needs a look too.

A test should pin down the following:
- `isPad()` gives the same result before `init`, after `init` and after `release`.
- `isSerialPortEnabled()`, `isImmersive()` and `isFingerprintSupported()` match their previous results for the supported device profiles.
- In `MainInfoActivity`, the number of fragments equals the number of titles, whether or not fingerprint is supported.

A compile-level check that no `DeviceUtils2` references remain would catch stragglers. A quick run through `MainNewActivity` start and destroy on a pad profile would confirm the volume receiver is registered and unregistered in pairs.